The capture code in SaveImage copies the cornerLayout field into a local View variable before building the drawing cache, and the Editor activity looks up its sticker layout with findViewById over and over. This is small cleanup work: use the references the classes already hold, and drop the redundant locals and the import they need, without changing behavior.

Right now SaveNow locks stickerLayout and then puts this.cornerLayout into a local named viewToCapture. It uses that local to turn on the drawing cache, build it, and read the bitmap that it hands to saveImageInSdCard. The local adds nothing, since it is the same object as the field. It is also the only reason android.view.View is imported here. I'll call setDrawingCacheEnabled, buildDrawingCache(true) and getDrawingCache directly on cornerLayout and remove the import. The output stays the same because the calls and their order don't change.

The same cleanup belongs in Editor. onPause, onResume and onTextEffectChanged each call findViewById(R.id.drawing_space) again when a stickerLayout field exists for that purpose. I still need to confirm that the field is assigned before these callbacks run. A test should check that saving still writes the captured bitmap and that locking and unlocking on pause and resume still work.